The incoming call signal handler no longer fits the rest of the app. It treats the sender as a point-like object with a `title`. It returns a unit value that other callbacks do not return. It calls permission, notification and SDP-observer helpers by names the surrounding code does not use. Peers are contacts everywhere else, and other call code builds observers through `CallManager.create`.

Because of this, the handler does not line up with the code it calls, and offer notifications cannot show the caller's name. It should use the shared types and helpers, with its behaviour unchanged.

The handler's `invoke` has three branches selected by `type`. In type 0 the first argument is cast to `Point` and the second to `JSONObject`, and the code switches on the signal kind. An "offer" older than 45000 ms, going by the `ts` field, is dropped. A busy reply goes out when a different call is already current. Otherwise a ringtone starts and a timeout runs. If POST_NOTIFICATIONS is granted, or the SDK is below TIRAMISU, a notification with the fixed id 77 is also posted. An "answer" sets the remote description on the peer connection. Every branch ends by returning `Unit.INSTANCE`, and any throwable is rethrown unchanged.

The problem is vocabulary drift, not logic. Elsewhere in the call code the peer is a `Contact`: `CallState.peer` has that type, and the network client looks contacts up through the store. The current call's notification title reads `device.title`, but a contact carries its display name as `name`. Callbacks such as `PeerConnectionTask` return `NoOpOwner.INSTANCE` and build SDP observers with `CallManager.create(manager, null, ..., kind)`. The handler still calls `CallManager.createSdpObserver`, `Permissions.checkSelf` and `NotificationPoster`, and those are not the names the rest of the code uses. Probably the handler was missed while those names moved, and nothing here gives a reason to keep a second set.

I am renaming at each point of use and leaving the logic alone. I could add thin adapters that keep the old names and forward to the new ones. That would leave two spellings for the same helpers and a `Point` type that means nothing in this domain, so I'm not doing it. The cast becomes `Contact`. The title reads `device.name`. The permission check goes through `PermissionUtils.checkSelfPermission` with the same POST_NOTIFICATIONS constant and the same comparison against PERMISSION_GRANTED. The poster becomes `NotificationHelper`, still calling `notify(77, n)` inside the try that ignores posting errors. The answer path uses `CallManager.create(manager, null, null, 3)`, the same argument shape `PeerConnectionTask` uses when it sets the local description with kind 3.

All the returns move to `NoOpOwner.INSTANCE`. These are the early return for a stale offer and the final returns of type 0, type 1 and type 2. I have to catch each one, because a leftover `Unit` would mean this handler returns something different from its neighbours. Callers that compare the result against that singleton would then behave differently. The comment at the top of `invoke` names the return value, so it changes too. Everything else stays as it is: the 45-second cutoff, the busy handling, the notification extras and flags, the pending-intent request code 1, the channel "calls", and the activation-edge logic in types 1 and 2.

Some things still need a look. Whoever dispatches into type 0 must now pass a `Contact` and not a `Point`, or the cast fails at runtime. That is inside the try, so it would be rethrown, not swallowed. I also need to confirm that `Contact.name` is the field for a display name and not an identifier. I should check that `NotificationHelper` exposes `notify(int, Notification)`, and that `PermissionUtils.checkSelfPermission` returns the same int codes.

A test should feed a fresh "offer" with a `Contact` whose name is known, with the permission granted. It should check that a notification with id 77 is posted, that its title is that name, and that `invoke` returns `NoOpOwner.INSTANCE`. A second case sends an offer with `ts` older than 45000 ms. It should return the same singleton with no notification and no current call started. An "answer" case should check that the remote description is applied when a peer connection exists.